The older on-boarding screen now takes its endpoints from the shared endpoints class, but that class has no address for account sign-up or for checking whether a team domain is available. Without them the screen cannot create accounts or validate space names.

The endpoints class is a flat list of public static strings, each built from a base such as servicesUrl, teleportUrl or, probably, webUrl. OnBoardingActivity is moving its imports to app.api.constant.ApiEndpoints. Its CheckSpaceNameTask and the sign-up step still need two addresses that this class does not define. I am adding both next to the existing entries, built on webUrl, rather than hard-coding them in the activity. That keeps every host-relative path in one place, and ApiRequests.signUpAccount can build on the same sign-up base.

The two constants are joined differently. The sign-up address has no trailing slash, so callers add "/" plus the account id and the member-invite path. The domain-check address ends with a slash, and the caller appends the lower-cased team address directly. I document that contract in a comment so nobody adds a second slash or passes mixed case. A test should pin down both resulting strings for a sample account id and a sample domain.